The support-screen tests fake permissions by granting them to the application before launch, and fake the gallery by reaching into the activity's started-for-result queue. A real member never meets the app that way. They see the notifications prompt the shell opens at the start, then a location prompt when the technical-service list opens, then a photos prompt on the first "Fotoğraf Seç" tap. The tests should go through those same prompts and answer them as a member would, and they should hand back the gallery's picture the way the shared test helpers do. Then the tests exercise the permission flow the app really has and stop skipping past it.

Today the technical-service test calls `grantPermissions(ACCESS_FINE_LOCATION)` on the application shadow, turns on the GPS provider and plants a last-known location by hand before `launchSignedIn()`. The map helper `openBeyogluOnTheMap` grants the same permission up front. The broken-piece test grants `READ_MEDIA_IMAGES`, taps "Fotoğraf Seç", then peeks at the next started-for-result intent and calls `receiveResult` with a file URI. Because everything is pre-granted, the screens never ask. So the tests never check that the list asks for location, that the gallery is gated behind a photos prompt, or that the shell's notifications prompt at start is handled at all.

The sibling store, search, links, orders and product-detail tests are moving to the harness's `location(lat, lon)`, `answerPermission(allow)` and `pick(file)`. I want this file to match them rather than keep its own copy of the LocationManager setup. `location` already exists in the harness (product detail used it), and the store test drops its private `userAt`, so here I replace the inline shadow block with `location(40.99, 29.03)`. For answering, `answerPermission` returns the request (the store and search tests assert on `requestedPermissions`). That makes it the user's answer to whatever prompt is pending, not a pre-grant. I keep the removal of pre-grants, because leaving them in would let the screens skip the prompt and `answerPermission` would probably have nothing to answer.

Ordering is the delicate part. After `launchSignedIn()` the shell opens a notifications prompt. Each flow must refuse it first, with `answerPermission(false)`, or the next answer would land on the wrong request. Then, after `fromTheDrawer("Teknik Servis")`, the list asks for location and I allow it before waiting for the four rows. The same order applies in `openBeyogluOnTheMap` and in job90, which never touched location but still meets the notifications prompt. For the photo, the first tap only raises the photos prompt. Once it is allowed, nothing opens by itself on this screen, so I idle and tap "Fotoğraf Seç" again. Only that second tap starts the gallery. This differs from the web-view case, where allowing opens the gallery directly, so I must not copy that shape here.

`pick(file)` takes over receiving the result and returns the intent that was started. I assert its action is `ACTION_GET_CONTENT` in a single line. The `Manifest`, `Location`, `LocationManager` and `Uri` imports become unused and go. The `Activity` and `Intent` imports stay because `Intent.ACTION_GET_CONTENT` is still used, and `Activity` may be used elsewhere in the file, which I should check.

What the tests should pin down: the nearest service point (Kadıköy) comes first only after location is allowed at the list's prompt. The map flows for both "gms" and "hms" still reach four rows after the same prompts. In the broken-piece form, "kirik.jpg" appears only after the photos prompt is allowed and the second tap's gallery hands the picture back.